The floating feed overlay no longer lines up with the shared timer ring and swipe-row components it uses. Those components now have different parameter names, and the ring's edit affordance is configured another way. The overlay's segment and breast rings need to build again and behave as before: the same toggling, logging, captions, sweep and test tags. Snapping a floating ball to the nearer screen edge after release should also be callable from ordinary, non-coroutine code such as touch handlers, with the animation running in the background. That keeps the drag-and-release flow simple.

Both `SegmentOverlayPanel` and `OverlayRing` call `TimerRing` with `timeText`, `sweep`, `onClick`, `editTag` and `showEditIcon`. The ring component probably now exposes `elapsedText`, `progress`, `onToggle` and `editTestTag`, and has no separate `showEditIcon` switch. So I rename the arguments at both call sites and pass only the edit test tag. I keep the values unchanged: the formatted duration, `ringSweep(seconds)`, the toggle lambdas (`service.toggleSegment(key)` for segments, and the log line plus `toggleOverlayBreast(side)` for the breast rings) and the left/right test tags. I still need to check whether the ring shows the edit icon whenever an edit tag is present. If it does not, the overlays could lose that icon.

These calls mix named and positional arguments. The trailing `null` and the test tag are positional, so they only compile if the renamed parameters keep their positions in the signature. I need to confirm that the null and the tag still land on the right parameters and don't silently bind to something else of a matching type.

`snapBallToEdge` is currently `suspend`. It runs `SnapBallToEdgeAnimation(...).animate()` in the caller's coroutine, which forces every caller to launch one. I make it a plain function that computes the target synchronously and launches the animation on the service's `scope`. The target is 0 if the ball's centre is strictly left of the screen midpoint, otherwise `screenW - width`, with `ballBoxPx()` as the fallback when the view width is not laid out yet. Inside `scope.launch`, `this` becomes the coroutine scope, so the animation must get `this@FeedOverlayService` explicitly. Callers that wrapped the call in a launch should probably drop that wrapper, and I need to check them. A missing slot still returns early before anything is launched.

Other files move in the same direction. The home journal row passes `onSwipeAction` and an edit click, and forwards `swipeEpoch` as the swipe action's collapse signal. Tests should pin the ring test tags `overlay_ring_segment`, `overlay_ring_left` and `overlay_ring_right` and their `_edit` variants. They should also check that a ring tap still toggles the right key or side, and that releasing a ball left of centre snaps to x = 0 while releasing right of centre snaps to the right edge.